The FAQ 411 smart-control screen's view model no longer fits the shared smart-control helpers and device model that the rest of the FAQ code now uses. The global smart-control screen has already been moved over, but this view model still calls the microcurrent lookups and reads the device subscription the old way. The module should build again, and this screen should keep working as before: try-now microcurrent commands, LED try and stop commands, and copying subscription data from the refreshed device list.

Right now the view model finds microcurrent data by passing `targetResource?.microcurrent` as the first argument to free-standing lookups: `findTryCmd`, `findEfficacy` and `findPattern`. It also copies subscription data with `d.getSubscription()`. The other smart-control code has already moved to calling these lookups on the resource itself. The global view model now calls `findLevel` on the resource, so this screen's old call sites probably no longer compile. The device's subscription is probably now read as a property, so the getter-style call needs to become `d.subscription`.

I will turn each lookup into a call on `targetResource?.microcurrent` with the same remaining arguments: the efficacy index, plus the pattern id for `findPattern`. The receiver can be null when there is no target resource, so the lookups have to accept a nullable receiver and return null in that case. I'm calling them straight on the nullable value rather than through `?.`. That way `?: return false` in the try-now and stop paths still catches both a missing resource and a missing command. I still need to check that those helpers really take a nullable receiver, because otherwise the calls won't compile. Nothing else changes: `getMicrocurrentLedTryCmd` and `getLedStopCommands` still take the efficacy index and pattern id from `viewState`.

Other files change alongside this one: the global view model and its fragment, with the TSonic field rename, the renamed use-case parameters, and the layout's property setters. This view model only needs the lookup and subscription updates. A test should check three things. With no microcurrent resource, the try-now and stop paths return false and write nothing. With a matching efficacy index, the same try command is found as before. When a device with the same serial number is refreshed, its subscription, `isSubscription` and plans are copied over.